View lookups across the app use R.ViewIds and a separate ViewIds class instead of the standard R.id resource class. This covers binding classes, adapters and activities such as CertificatedtlActivity. The references should point at the normal generated resource ids, so the code compiles against the project's real R class and stays consistent.

The binding classes, including ActivityJobdtlBinding, resolve each view id through R.ViewIds: include, include_jobhead, jud_des, jud_web and title_txt. Other code does the same through a separate com.ralmefen.eip.ViewIds import or a static import of R.ViewIds.*. Android generates view ids into R.id, so these names probably don't match what the build produces. Every site should use R.id. I'm keeping the id names themselves, because the layouts presumably declare them that way. I could add an alias class that forwards to R.id, but that only spreads the odd naming further. A plain rename is simpler.

The missingId blocks stay exactly as they are. They keep their order: include before include_jobhead, before jud_des, jud_web and title_txt. A missing include therefore still hides later misses, because the block breaks at the first missing view. In CertificatedtlActivity I also drop the ViewIds import and switch ApiUrls.getOC_CERTIFICATEDTL() to property access. I still need to check that no file keeps a ViewIds reference. The test that matters is a clean build, plus inflating each binding against its layout without a NullPointerException.